Typing /bfleave does the wrong thing right now: it runs the same action as the spawn command and does not take the player out of the fight. Players need /bfleave to actually leave BasisFight so they can exit a match cleanly.

In the command dispatch of the basisfight plugin class, the "bfleave" label is wired to new CommandSpawn(cmd, args, Player1, this).execute(). The banner comment above that branch even reads CommandSpawn, so it looks like a copy-paste from the spawn branch that was never finished. A player typing /bfleave therefore gets spawn behaviour instead of leaving. The fix is to route that label to a dedicated leave command class, CommandLeave, which follows the same constructor shape as the others (cmd, args, player, plugin) and exposes execute(). It gets imported alongside the other Commands classes.

I keep the existing if/else-on-commandLabel style rather than restructuring the dispatch, and I correct the banner comment to match. CommandLeave itself still needs writing. What it must undo on leave (inventory, armour, teleport) depends on what CommandJoin does, which I still need to check. A test should type /bfleave after /bfjoin and check it does not produce spawn output.